Several screens, including the download manager, event center, server list, rankings and all-games pages, each repeat the same few lines to show one fragment under a titled header with a back button. The wanted outcome is a single shared way to do this, so the screens stay consistent and new ones are trivial to add.

Right now GameDownloadActivity's onCreate sets the activity_fragment_host layout, assigns context, calls initTitle with host_title, host_back and "下载管理", then adds a DownloadFragment into host_content. EventActivity, ServerActivity, RankActivity and AllGameActivity do exactly the same, differing only in the title and the fragment. I'm moving that sequence into BaseActivity as one protected method taking a title and a Fragment, since every one of these activities already extends BaseActivity and initTitle and context live there. That is simpler than a new abstract subclass, and it leaves room for activities that compute their fragment first, like AllGameActivity reading "edition" or RankActivity reading "pktype".

The order inside stays the same, so the title is set before the fragment is added. With no direct use of R left, the R import can go from GameDownloadActivity. The add call still runs on every onCreate, so a recreated activity probably still stacks a second fragment; that has not changed. A quick test should check that the download screen still shows its title and its fragment.